The activity plugin defines a separate result-handling class for nearly every public method: the list, active-info, extra-info, gift-bag-config and user-info lookups each have their own, and so do the several user-info posts and the game-data report. Most of these appear to do the same job. This duplication makes it hard to tell whether two methods report results the same way, and every fix has to be made in many places. I want each kind of result handled in one shared place, with names that say what each handler does, and no change in what callers receive.

Right now every public entry point builds its own callback. getActiveInfo, getActivityExtraInfo, getActivityList, getGiftBagPushConfig and getUserInfo each pass their own class to the request layer. ActivityRequest and ActivityDataManager answer all of these but getGiftBagPushConfig through a ResultCallback that carries JSON text. The post-style methods follow the same pattern: postUserInfo, both postUserInfoV2 paths, the nickname post in the ranking flow, and reportUserGameData each have a class of their own. Judging by the plugin interface, data results reach the PluginCallback as JSON text. So the lookup callbacks probably all turn a string into a plugin result, and the post callbacks probably all handle the server's response the same way. Before I merge them I still need to read each body and confirm it does nothing specific to its method.

I am narrowing the set to the shapes that actually differ. The first is one callback that hands a string result to the PluginCallback, used by the five lookups. The second is one that handles a post response, used by postUserInfo, postUserInfoV2, the nickname post, the non-ranking branch of the activity-aware postUserInfo, and reportUserGameData. Three more keep their own roles under clearer names: the callback that fetches user info for ranking types and then continues the flow, the listener given to showActivityView when no nickname exists yet, and the adapter that forwards the native view's ActivityV3Callback events. The task posted for showActivityViewV2 gets a plainer name too.

One naming trap needs care. PostUserInfoCallback currently means the response handler for postUserInfo. I want that name for the listener that the nickname-less ranking path passes to the view at JS version 2, which is today's UserInfoViewListener. So the old class has to go, or be folded into the shared post-response callback, before the name is reused. Otherwise the two meanings would collide.

The shared callbacks live next to this class and must reach onCallback, which posts a PluginResultTask. onCallback is probably private, so I am adding a static package-level forwarder. Its name, access$100, is unusual and unclear. I keep it because the helper classes call it by exactly that name. Making onCallback itself wider is the other obvious option, but it would expose the posting path to more of the package than these helpers need.

A few behaviours must stay exactly as they are. For the ranking types, addUserInfo still uses a cached "activity/get_user_info" response when one exists, and fetches one otherwise. When there is a nickname, the caller's map still gains "nickname", and it still has to be non-null. reportUserGameData still reports only "tencent_awards_bag" and "yyb_lucky_draw_awards", and for any other type the callback is still never called. The unknown-activity path in showActivityView still fails with -5 before any adapter is built. showActivityViewV2 still sets activityShowing before it posts its task. The other plugin files that define or construct the old callback classes also need updating, and I need to check that nothing else constructs them.

Tests should pin down the following. For each lookup, a success string arrives unchanged at the PluginCallback, and a ServerError becomes a failure just as before. Each post method maps a response the same way the old per-method classes did. The ranking flow has two cases to cover: with a cached user info and with a fetched one. In the fetched case, a missing nickname opens the view at JS version 2, and a present nickname posts with "nickname" added. reportUserGameData with an unlisted type never calls back. The native-view adapter forwards onExit, onPutAwards, onPayMoney and onFailed unchanged.